On the eligibility check screen, the delayed task that shows the large native ad template still runs when the user leaves before its 4000 ms delay has passed. This can touch views of an activity that is already destroyed, and it can leak the activity. Pending delayed work should stop once the screen is destroyed.

Right now the 4000 ms load of the large native template is posted on a fresh anonymous Handler that nothing else refers to. The looper's message queue keeps the Runnable, and through it the activity, alive until the delay ends. Because no reference to it is kept, the callback can't be cancelled. If the user backs out quickly, run() still fires against a dead activity. The try block inside run() probably hides some of the damage, but the leak stays.

I'll post through the activity's existing `handler` field. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, and that is what I want. The refresh task posted at resume probably uses this handler as well, so it gets cleared too. That's fine at destroy time. I still need to confirm that `handler` is created before onCreate posts to it. A test should finish the activity within the delay and check that the template callback never runs.